In the academic address book, a faculty's page lists its majors, and each major holds its teachers and its classes. The class rows under a major are not covered well enough. A class row should show its icon with the arrow next to it. The row should fit inside the screen. Tapping a class should ask the server for that class's students. Nothing confirms any of this today, so a class row that is laid out badly or does not react to a tap could ship without anyone noticing. The test for this page should check all of it, the way it already checks the teacher rows.

The test for the academic list activity serves a faculty whose one major has a single teacher, 王老师. It then waits for the no-data view to go away, checks that the person row fits and shows the name, and goes on to the contact sheet. The major in the answer has no class list, so the department recycler inside the major row (recyclerViewDepartment) is never filled. How a class row is drawn and what tapping it does are never tested.

I'll add a basicClazzList with one class, c1 named 计科1班, to the faculty answer. Then I take the first child of recyclerViewDepartment and run assertRowFits on it. I also check that ivImage actually has a drawable, and that ivEnter sits to the right of the icon and starts above the icon's bottom, so the arrow is beside the icon and not dropped below it. After performClick, the test waits for a request to the phonebook students endpoint and checks that its clazzId is "c1". That ties the tap to the class's id and not to the major's.

One edge case is that the tap can rebuild the people list with the students' answer. The person view I saved earlier may then be stale. So after the click I call Tap.layout again and fetch the first child of recyclerView again before the contact-sheet part. I need ImageView imported for the icon check. If the layout or adapter fails these checks, the class item layout or its binding probably needs fixing too; I still need to look at that. The test should pin four things: the class row fits, the icon loads, the arrow sits beside the icon, and the students request carries the class id.